The shade test checks that a placed torch nearby goes out when the shade is roofed over and turns visible. It says nothing about a torch a nearby player is holding. That held torch should go out too, and a test should guard it.

Right now the test roofs the area at 0, 64, 20 and ticks the server. It then checks two things: the shade's DATA_invisible flag goes false, and the placed torch block turns into MgHiddenInShadowModBlocks.EXTINGUISHED_TORCH. No player is involved, so a regression in putting out a held torch would go unnoticed. I'll reuse this scenario rather than write a separate test, because the same tick that puts out the placed torch is the moment the held one should go out.

Before roofing, I'll move the existing player to 1, 64, 20, right beside the roofed spot. I'll give them a plain torch in the main hand, the same Blocks torch already asserted for the placed block. After the tick, the main-hand item should be the extinguished torch's item, which I get from the block's item form. I still need to check that the game code really swaps the held item.

Placing the player after the earlier assertions keeps the invisible phase unaffected. It also means the held torch only has to survive the single tick that matters.